Physician contacts are stored keyed only by the physician's first name. So when two patients on the same device share a physician, or simply have physicians with the same first name, saving the second patient's physician replaces the first patient's row. Opening Rosa Delgado's chart and then Walter Grant's, who has the same physician, leaves Rosa's physicians list without Helen Marsh. A patient's physician should stay listed no matter what other patients store. Existing installs need this fixed too, without losing the physician contacts they already hold.

The PhysicianContacts table is created with PhysicianContactFirstName as its only primary key. The comment right above it says so plainly: two physicians with the same first name conflict. Inserts that hit the same key probably replace the existing row, so the last patient whose chart is loaded takes over the row. The physician then shows only under that patient, and PhysicianContactPatientId ends up pointing at them. EmergencyContacts and PharmacyContacts were already moved to keys that include the patient, in migrateToVersion18. Physicians were left out.

I'll make the key composite, PhysicianContactFirstName plus PhysicianContactPatientId, the same way as the other contact tables. Two physicians with the same first name under one patient still conflict. That is the existing behaviour, and it stays narrower than a fix keyed on PhysicianContactId. The create statement is defined in two places, in DBHelper's onCreate and in PatientDBAdapter.CREATE_PHYSICIAN_CONTACTS_TABLE, and both need the same change. Otherwise fresh installs and migrated installs end up with different schemas.

For upgrades I'll extend migrateToVersion18 rather than add a version 19. That fits if version 18 hasn't shipped yet, which I should confirm before relying on it. The steps are the usual rebuild: rename the table to PhysicianContactsOld, create it from the adapter constant, copy the rows across with SELECT *, and drop the old table. The copy works only while the column order matches, and it does, because the columns stay the same and only the key changes. The old single-column key means existing rows can't clash on the new composite key. The upgrade-loop comment should then name all three tables. The test should seed Walter with Rosa's physician id, open both charts, and assert that Helen Marsh still appears in Rosa's physicians list.